The detail-page blocks look up their layout and view ids through a scatter of holder classes in app2 (LayoutIds, ViewIds, plus StringRes2, ColorIds and PluralIds elsewhere). InfoBlock is one of them. These should be referenced through the standard generated R class under the usual layout, id, string, color and plurals groupings, so that resource lookups are uniform and the extra indirection goes away.

InfoBlock passes LayoutIds.textBlockLayout to the TitledBlock constructor. It then finds titleText, contentContainer, primaryText and secondaryText through ViewIds. The same layout and id names exist under app2.R as R.layout and R.id entries. So the fix is to swap the two holder imports for a single import of app2.R and point each reference at the matching nested group. Nothing about behaviour changes. The showSearch branch still makes the title multi-line. An empty texts list still hides contentContainer, and otherwise the first two texts fill primaryText and secondaryText. I am not adding aliases or keeping the holder classes as wrappers around R, because that would only keep two ways of naming the same resource.

Other blocks need the same treatment, and some use more groups. LocationBlock, LocationPresenter and CompanyHeaderFragment also use StringRes2, which becomes R.string. PlanningFragment uses ColorIds, which becomes R.color, and PluralIds, which lives under app rather than app2 and becomes R.plurals. Whether the holder classes can be deleted afterwards depends on any remaining users, so I still need to check that. The main risk is a name that differs between a holder class and R. The compiler will catch that. A smoke test that inflates each block and checks the expected views resolve and toggle visibility as before would pin it down.